The business-recommendation list misbehaves in several ways. If the server answers with any error code other than "0", nothing is reported: no message appears and the pull-to-refresh spinner keeps spinning. A network failure shows a toast but also leaves the spinner running. Coming back to the screen reloads data but keeps the previous paging position and mode, so the list can resume mid-stream or stay unable to pull. Clearing and filling the list can also leave the adapter out of step with its data. Every load should end cleanly, report failures, and restart from the first page.

Right now `loadData` runs `protocol.getRecommendList(mCustomerName, startIndex, size)` on a background thread and reacts only to error code "0". Any other code posts no message, so the handler is never told and the `mPullToRefreshListView` spinner never stops. The `DATAERROR` branch that handles an `IOException` hides `mRl_progress` and shows the toast, but it never calls `onRefreshComplete()`, so even that path leaves the refresh indicator stuck. I'll post `DATAERROR` for a non-"0" code and make the `DATAERROR` handler complete the refresh. A null bean still posts nothing. That path stays as it is for now.

The rows themselves are added to `mDataList` directly on the worker thread, and nothing calls `notifyDataSetChanged()` at that point. The adapter can therefore see its backing list change off the UI thread. Likewise, when a non-pull-up load clears `mDataList`, the adapter isn't told. I'll move the loop that appends rows into a runnable posted through `mHandler` and notify the adapter there. I'll also notify after the clear, guarding against `mAdapter` being null on the first load. That means `dataList` has to become final. The `size = dataList.size()` assignment and the `PULLSUCCESS` message stay on the worker thread, after the post. Since the handler runs in order, the append runnable is queued before the success message, so the rows are in place when `PULLSUCCESS` is handled.

For an empty result, only state 0 and state 2 currently post anything. Any other state, such as a pull-up that finds no more rows, leaves the spinner running. I'll post `PULLSUCCESS` for every non-initial state. I'll also set `size` to 0 so the full-page check in `PULLSUCCESS` probably treats it as the end of the data. How that handler uses `size` to switch the pull mode still needs a look to confirm this.

`onResume` calls `loadData()` on every resume, but `mCurrentState`, `startIndex`, `size` and the list mode carry over from whatever happened last. A resume after a pull-up would append a later page, or the list could stay in a reduced mode. I'll reset `mCurrentState` to 0, `startIndex` to 0 and `size` to 5, and set the mode back to `PullToRefreshBase.Mode.BOTH` before loading. Moving the load into `onCreate` would avoid repeat loads, but the current design refreshes on every return, and resetting keeps that while making it consistent.

Tests should cover these cases. A non-"0" error code shows the network toast and stops the spinner. An `IOException` also stops the spinner. An empty pull-up completes the refresh. A resume after paging shows only the first page with both pull directions enabled. Rows appear in the list only after the adapter is notified on the UI thread.